The view-binding classes and fragments refer to view IDs through an `R.id_2` holder instead of the standard `R.id` class. The chat row binding's `bind` method is one example. Every layout lookup, Butter Knife annotation and fragment lookup in the app should use `R.id`, so the code matches the conventional resource class and resolves against the IDs the layouts define. This keeps view lookups and missing-view reporting dependable across the project.

Right now `NewItemRowChatBinding.bind` looks up its views through constants on `R.id_2`. These cover `layout_messageRight`, `layout_messagesLeft`, `text_messageLeft`, `text_messageRight`, `text_messageTimeLeft`, `text_messageTimeRight`, `text_senderNameLeft` and probably more past this hunk. Each constant goes into `id` before `ViewBindings.findChildViewById`, and the first null breaks out of `missingId`. After that, `id` names the missing view. I'm not sure why the IDs live under `id_2` rather than the usual `R.id`. Everything else in the project expects layout IDs on `R.id`, so I want every reference to point there. The lookup order and the break-on-first-missing logic stay exactly as they are. Only the class that qualifies each constant changes.

The same rename has to reach every other binding class. That includes the search, followers, fuel history, share location, help, child user, forgot password, immobilized vehicle and leader bindings. It also includes `PathFragment`'s `findFragmentById(R.id_2.trip_map)` and the Butter Knife `@BindView`/`@OnClick` annotations in `ShareSingleVehicleFragment`. I should search the whole project for any remaining `id_2` usages so none are left half-converted. I also need to confirm each named ID exists under `R.id`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view produces an exception naming that first missing ID.